In the login screen, the dialog that offers email or phone sign-up still opens the old email and phone sign-up screens. Those flows should now go through the unified fast-login screen, opened in email mode or phone mode, so the app has one consistent entry point. The imports also still use the old package locations for the hashing, name-value pair and APK-installer helpers and need to match where those classes live now.

When the user picks an option in the sign-up choice dialog, UserLogin's onAction handler starts Signup_1 with isEmailSignUp set to true for which == 0, or starts SignUpPhone_1 for which == 1. UserFastLogin already handles both phone and email, and it reads an update_phone_email extra. The user details screen uses that extra: 1 means phone and 2 means email. I keep the same mapping here, so which == 0 (email) sends 2 and which == 1 (phone) sends 1. I keep the two separate branches instead of passing which + 1, because the order of the dialog options does not match the codes.

Other callers also pass user_id, guid and haspwd. A fresh sign-up has none of these, so I leave them out. I probably need to check that UserFastLogin behaves correctly when they are missing. Separately, HashUtil moves to com.rd.util, NameValuePair to com.rd.http and ApkInstaller to com.rd.lib.utils, and the imports need updating to match. A test should confirm that each dialog choice starts UserFastLogin with the correct update_phone_email value.